The unknownJson and unsupportedJson accessors across the SDK, LabelAngle among them, turn the core JSON dictionaries into public maps through a helper in the unnamed package, `CommonHelpers.toPublicDictionary`. That helper sits outside the SDK's own package structure. The accessors should use the SDK's own collections conversion, one consistent way, with JSON nulls handled explicitly.

Right now LabelAngle's unknownJson and unsupportedJson getters call `CommonHelpers.toPublicDictionary` on the core dictionaries. They cache the result in `_unknownJson` and `_unsupportedJson` the first time they are read. Other classes do the same job in other ways: ArcGISScene, FormInput, Domain and others use an extension form, and LicenseInfo, Renderer and PortalItem use a top-level function form. Both forms come from `unnamed`. I want a single route that lives in `com.sytenix.internal.collections`. The plan is to call `convertToPublic<String, Any>` with a `JsonNullElementConverter`, so that JSON null values are mapped in a way I control rather than left to whatever the old helper did.

The caching with `?:` and `.also` stays as it is, so only the first read does the conversion. The same swap goes into every class that exposes these properties. After that, the `unnamed` helper can probably be deleted once no caller is left. A test should feed in core JSON that includes a null value and a nested object. It should check that the converted map matches what the old helper returned, and that a second read returns the same cached instance.